The note widget's card renderer needs to keep working with the current daily-note skin model. The skin's preview art, its optional original asset, its background asset and its identifier are now reached under different names. The renderer still reads the old ones, and its Glide chain still calls options whose names don't say what they do. The widget should keep the same behaviour: it picks the same art, sizes it the same way, and logs failures with the skin's stored reference.

Off the main thread, the renderer in NoteWidgetRenderer decides whether a skin needs a separately loaded preview drawable. It does not when there is no asset and the resource id is 0 or equal to the background's resource. Otherwise it computes a chart scale, derives a width clamped to 1..1200 and a height of at least 1, and loads the asset or resource through Glide synchronously. It reads skin.artAsset, artResId, background?.resId, artSpec, asset.path and key.value. The skin type now exposes previewOriginal, preview, asset?.drawable, previewSpec, assetPath and ref. NotePreviewRenderer is already switching to that same vocabulary, so this file has to follow or it won't compile against the skin type.

I'm keeping the logic exactly as it is and only switching accessors. The skip condition must stay identical to the one NotePreviewRenderer uses. Otherwise the preview renderer would expect art that the widget never loaded, or the reverse, and would fall back to the default skin with its warning. Also in the Glide chain, the unclear calls OooO0Oo and OooO0o0 become diskCacheStrategy and dontAnimate. I'm assuming that matches what they were, so the cache argument o0ooOOo_2.OooO0OO stays as it is. The failure log now uses ref.toStorageString(), the same format the preview renderer logs.

To check the change, I'd test a skin with no original and preview 0, and one whose preview equals its asset drawable. Both should yield null art. A skin with an original asset should load through assetPath at the clamped size. A failing load should return null and leave the card render in place.